The CA's offline attendance flow has no end-to-end coverage. A CA can check in and later check out with a selfie while working offline, and the stored record should then reach the server. Nothing today proves that the record arrives with the right user, the right check-in and check-out cluster, and both images. I want a test for that journey. Separately, the coordinator's online plot-attendance test sometimes takes the next photo while the previous upload's wait message is still open, so it races. It should wait until each upload has actually finished.

The job suite already covers the coordinator flows and the category/village form, but not the CA attendance journey. That journey is menu entry 20 from the CA dashboard. It depends on several things at once: a location fix, a selfie, a confirmation dialog, local storage through `caAttendanceOfflineDAO`, and a later sync to the server. I want a single test that walks it as a CA would and then checks what the server holds.

For the setup, I grant fine and coarse location permissions, turn location and the GPS provider on through the shadow `LocationManager`, and simulate a fix at 19.90, 75.70. I expect that point to fall inside the CA's cluster, which should be id 71. The first tap on `checkInCheckOutButton` without a photo should give the toast "Please take selfie to check-in", and I assert that exact text. After the selfie, the button probably runs checks such as waiting for a location, and it answers those with toasts. So rather than guess how many taps are needed, I add a small `tapUntilQuiet` helper. It keeps clicking until a click produces no new toast, and the toast count tells me whether that click was rejected.

Next I press the negative button of the dialog that follows, idle the looper, and expect the screen to finish. At that point `ca_attendance` on the server must still be empty, because the check-in should only be stored locally. Reopening entry 20 should then show the button labelled with `R.string.check_out`. The screen probably reads its state asynchronously, so I poll with short `idleFor` steps rather than assert straight away.

The check-out is where the timing is least clear. The record seems to sync when the screen finds it checked out, and that can happen either right after the check-out is saved or on the next opening. I wait until the local row is either gone or carries `checkout_cluster_id` 71. If the server still has no attendance row after that, I open the screen once more. Then I wait for the toast "Your offline attendance data synced successfully". The assertions pin down exactly one `ca_attendance` row with `user_id` 3 and both cluster ids 71. They also require `ca_attendance_images` rows of type `check_in` and `check_out`, each with id 1.

For that to work, the fake server behind `server.rows` probably needs endpoints that accept the CA attendance and its images and store them in those tables. I still need to check how the app posts them: the field names, and whether the images are uploaded separately from the attendance row. The seed data also has to place user 3 in cluster 71 around the simulated coordinates. If the app depends on other things being present, such as a cached cluster list, those need a look too.

For the coordinator test, the row count in `coord_images` can reach 1 while the wait dialog is still open. In that case the next `photo` call lands on the dialog instead of the form. I am tightening both waits so they also require `!latestDialog().isShowing()`. That way each photo's upload is fully answered before the next photo is taken, and the rest of that test stays as it is.